Password screens (change, reset, register) each validate a new password differently, or not at all. There should be one consistent check: an empty password and a password that breaks the format rule are each rejected with their own localized message, and a valid one is accepted.

Today RegularTools only offers isPassword, which matches the string against the PASSWORD pattern through matches and returns a boolean. A caller that wants to tell the user why a password is refused has to repeat the empty test and pick a message itself. I want one method in RegularTools that returns either "success" or the text to show. Empty comes first, via TextUtils.isEmpty, with R.string.password_cannot_empty, and a pattern mismatch gives R.string.password_format_error. Strings come from AApplication.getTxtString, so I import AApplication and R. Returning a String instead of a boolean or an exception lets presenters pass the message straight to their view's error tip.

Edge cases: null and "" should both count as empty and must not reach the pattern. The format rule stays whatever PASSWORD already says. Presenters that check passwords still need a look so they call this method. A test should pin down null, "", a string that fails the pattern and a valid one, checking the exact "success" sentinel and which resource message each failure returns.